The first-visit dialog has three bugs. Its confirm button shows the content text instead of the confirm label passed in. Cancelling it never tells the caller. After it closes, the activity behind stays dimmed. Callers need the right label, a cancel callback, and the screen restored on close.

Right now setDialogContent sets confirmString from contentString, so the confirm argument is never used and the button repeats the body text. The tv_dialog_cancel branch in onClick only calls dismiss(), so a registered noOnclickListener is never notified. The restore code resets the activity window's alpha to 1f, but then calls addFlags with FLAG_DIM_BEHIND, which leaves the dim flag on the host window instead of taking it off. The likely intent was to undo a dimming set when the dialog opened. I should still check that the show path is where that flag gets added.

The fixes are small. Assign confirm to confirmString. Call onNoClick before dismiss, with a null check so callers that never set the listener still work. Switch addFlags to clearFlags. Confirm stays non-dismissing, as the existing comment says.

A test should check three things: the confirm label shown equals the argument passed; cancel calls the no listener once and does not crash without one; and after dismissal the activity window no longer has FLAG_DIM_BEHIND set.